The class has five overloads of showCutscenes. Each one decides whether to build a fresh progress dialog or reuse the one it keeps, and each repeats the same condition inline: build anew when no dialog is kept, or when the kept one is hidden and tied to a different context. Because the condition is copied five times, any future adjustment to the reuse rule could be applied to some overloads and missed in others. The overloads would then behave differently. I want the rule expressed once, with its intent documented, and no change in behaviour for callers.

Right now every showCutscenes overload checks `cutscenesProgress == null || (!cutscenesProgress.isShowing() && con != context)`. If that is true it calls init with the overload's own title, content, cancel flag and listener, assigns the result to cutscenesProgress and shows it. Otherwise it takes the reuse branch. The overloads differ only in where the context comes from and in what they pass to init. One takes it from ActivityManage.peek(). Others receive it as a parameter and supply empty strings, or supply a listener that clears the reference on cancel. The decision itself is identical everywhere, so it belongs in one place.

I'll pull it into a private static method that takes the context and returns the same boolean expression. Keeping the expression character for character matters. The comparison `con != context` is a reference comparison against the static con field, and I should not turn it into equals or add any null handling. Doing so would change which calls reuse a hidden dialog. The method needs a context argument and cannot read con alone, because each overload compares against a different source of context. I considered folding the init-and-show step into the helper too. I'm leaving it out because the init arguments vary per overload and the else branches differ, so only the predicate is truly common. The doc comment on the new method states the rule in words: create a dialog when there is none, or when the kept one is hidden and belongs to another context; reuse one that is showing, or one that is hidden and belongs to this context.

This is purely a refactor, so nothing outside the class should need to change. A test should pin down the three cases. With no dialog, one is created. With a showing dialog, it is reused for any context. With a hidden dialog, it is reused for the same context and replaced for a different one. That keeps all five overloads agreeing.